The game-server connection reads incoming messages only when the poll finds bytes already available, and it never notices when the server closes the socket, so a dropped session is never reported and the game cannot fall back to logging in again. On platforms where the byte-available count is unreliable, messages may also sit unread. A half-arrived message can block the polling, which also sends the outgoing queue. Incoming messages should be delivered reliably, a read failure or server close should mark the connection as failed, and closing should stop the polling.

Today UpdateThread calls the static poll, which writes and flushes the outbox and then loops while in.available() is above zero, reading a u16 id, a u16 length and the body, and handing them to session.receive. There are two problems. At end of stream available() simply reports zero, so a server-side close never raises an exception and state stays STATE_OPEN forever. And available() > 0 only promises some bytes, so readUnsignedShort or readFully can block mid-message inside the poller, stalling the outbox with it.

I'd rather give reading its own thread than patch the available() check. Connection2 becomes Runnable and open() starts it next to the UpdateThread, which now only writes. The run loop just blocks on readUnsignedShort/readFully, so partial messages wait in the right place, and any exception, including the EOFException from a closed socket, sets STATE_ERROR. GameSession.update already turns STATE_ERROR into leave(), so that covers the re-login path. I keep the UpdateThread reference so close() can stop it before closing the socket. Closing the socket then makes the blocked reader throw and exit, setting STATE_ERROR on the way out, which is harmless after a close.

receive now runs on the reader thread. GameSession appears to queue messages into its inbox and handle them between GameScreen2's frames, but I need to check that the queueing is synchronized. I also need to confirm that UpdateThread has a stop method. A test should check three things: a server close leads to STATE_ERROR and a leave, a message split across packets arrives whole, and close() stops the poller.